In the Souris deploy launch delegate, two casts are not needed: a Java project is cast to IJavaElement before its element name is read, and a project is cast to IResource before it is refreshed. They clutter the code and produce unnecessary-cast warnings. They should go, and behaviour must stay the same.

The launch delegate walks the workspace's Java projects and compares each one's element name with projectName, so it can find the right project and build the ant arguments. After the deploy it refreshes external archives and then calls refreshLocal with DEPTH_ONE on every project. Both spots use explicit casts. One casts javaProjects[i] to org.eclipse.jdt.core.IJavaElement, and the other casts getProject() to org.eclipse.core.resources.IResource. IJavaProject already extends IJavaElement, and getProject() returns an IProject, which is an IResource. So the casts add nothing. They only produce compiler warnings.

I'm dropping the casts and calling getElementName() and refreshLocal() directly. Method resolution lands on the same interface methods, so the comparison, the refresh depth and the exception handling all stay exactly as they are. No test can tell the two versions apart. The checks that matter are that the file compiles cleanly without the unnecessary-cast warnings and that deploy still finds the right project.